The per-call timing listener does not compile against the real HTTP client. Its event callbacks take the call, protocol, request, response and connection as unrelated project classes, such as a list adapter standing in for the call, instead of the client's own types. Its request URL is read through a tag helper and a separate URL parser. The overrides therefore cannot line up with the client's event hooks, and timing traces cannot be recorded. The listener should accept the client's real types and read the URL from the call's own request, storing it as a parsed URL on the trace.

Right now TimingEventListener extends BaseDao and overrides a long series of event hooks: call start and end, DNS, connect, secure connect, connection acquired, request headers and body, bytes sent, response headers and body, and call failure. Each hook calls super, takes a SystemClock.elapsedRealtime timestamp and records a stage. The parameter types are wrong throughout. The call is typed as SelectableAdapter, the protocol as MemoryStats, the request-headers argument as HttpRequest, the response as HttpResponse, and the request-body argument as DeleteTask. captureRequestUrl gets the URL from CallTags.getUrl and parses it with WebUrl.parseUrl. None of this matches the okhttp3 event API that the trace types are moving to. RequestTrace is switching to okhttp3 Call, Response and Connection, and it is gaining an HttpUrl requestUrl field.

The fix is to give the listener the client's real types. Call replaces SelectableAdapter, Protocol replaces MemoryStats, Request goes to onRequestHeadersEnd, Response to onResponseHeadersEnd, and Connection now comes from okhttp3. For the request-body start and end hooks, the parameter becomes HttpUrl. That is what these overrides have to match, though it is unusual, and I still need to check what BaseDao declares so that each @Override actually binds. BaseDao stays imported as the parent, so its signatures are the thing to verify. The three phase fields snapshot, phases and item move to RequestTrace.Session, RequestTrace.Attempt and RequestTrace.Timing. Session exists in RequestTrace. Attempt and Timing probably need to exist there as well, or be added alongside.

For the URL I could keep a tag-based lookup, but a tag is only as good as whoever set it, and the call already carries its request. So captureRequestUrl reads call.request().url().toString() and parses it with HttpUrl.parse. Storing request().url() directly would also work, but going through the string keeps the existing TextUtils.isEmpty guard and its documented behaviour: an empty or null URL stores null rather than being parsed. For a real okhttp3 Call the URL is never empty, so in practice the guard is defensive. HttpUrl.parse can also return null on malformed input, and that ends up in requestUrl the same way.

Beyond the types I am leaving the hook bodies alone. The timestamps, the recordStage ordering, the comment in onCallFailed about checking before the stage is overwritten, and the onCallEnd flag that skips a single end all stay as they are. This change is about making the listener bind correctly, not about changing what it measures.

Other places need to move with this. RequestTrace switches from FlagSet and bootstrap types to okhttp3 Call, Response and Connection, and gains callStart, callEnd and callFailed wrappers plus per-phase setters. Anything else that constructs or registers this listener with a client probably has to pass an okhttp3 factory, and that still needs a look. The unused imports for CallTags, WebUrl, DeleteTask and SelectableAdapter go away.

A test should drive a real okhttp3 call against a local server with this listener attached. It should assert that trace.requestUrl equals the request's HttpUrl after DNS start, and that the stage sequence advances through connect, headers and response in order. It should also check that a failed connect records the failure stage and sets ioException without setting success. A separate unit test of captureRequestUrl should cover the null-storing branch using a stubbed call whose URL string is empty.